The premium test that covers an already-owned purchase also opens the settings screen and checks the ad counter and log output. It mixes billing with ad handling and settings behaviour, so a change to settings or logging can break a billing test. The test should check only that an owned premium purchase is found and stored, and that buying again shows the "already premium" message.

Right now `ownedPremiumIsFoundAndTurnsAdsOff` marks the SKU as owned and opens the premium screen. It asserts that `offline_map_access` loads as 1, then buys and checks that the latest dialog shows `you_already_premium`. After that it seeds `is_show_ads` with "1" and `ads_counter` with 4, and clears `ShadowLog`. It then sets up `SettingsActivity` and asserts that the counter is back to 0 and that nothing was logged under the "SubActivity" tag. That second half tests how `SettingsActivity` reacts to the stored premium flag. It depends on a log tag and on the settings screen's startup path, so it does not belong in a billing test.

I am cutting the test back to the billing part and renaming it so the name matches what it checks. I could move the ads-off check into a settings-focused test, but first I need to look at whether ad suppression for premium users is already covered somewhere. If it is not, I should add that coverage rather than just drop it. Once the settings part is gone, the `SettingsActivity` and `ShadowLog` imports are unused and should go. `Robolectric` and `assertTrue` may still be used elsewhere in the class, so I need to check before touching them. The remaining test should pin down the stored `offline_map_access` value of 1 and the `you_already_premium` dialog text.